The Matroska element reader in MultiHandler takes its input through a project-local MediaInput type. Other parts of the extractor code now use the media3 ExtractorInput, so this reader cannot be handed the same input object the rest of the pipeline passes around. readElementData should accept androidx.media3.extractor.ExtractorInput so the parsing path works with one shared input type.

Right now readElementData(int id, int size, MediaInput input) reads its payload as a MatroskaReader and looks up tracks from its SparseArray. The input parameter is typed as com.selrabex.fotoaikeyboard.extractor.MediaInput. Related code is moving to androidx.media3.extractor.ExtractorInput: the varint reader in OooO0oo and peekId3Data in ViewBridge, which both used PeekableInput before. That leaves this method as one of the places where the input types do not match. The cleanest fix is to change the parameter type and the import to ExtractorInput, not to add an adapter or a wrapper around MediaInput. The method body and the long throws list stay as they are.

Anything that calls readElementData, or that overrides or implements it, probably has to pass an ExtractorInput now. That still needs a look. The body's read and skip calls on input must also exist on ExtractorInput with the same meaning. A test should feed a short Matroska element through an ExtractorInput and check that the bytes are read and consumed exactly as before.